The Adjust event mapper is out of step with the tracking APIs around it. The flag on the mapped Adjust event is named for session ids when it really says whether the event is trackable. Call sites read functions that are now properties. The mapper should compile and read clearly again.

Today the mapper turns an AdjustEvent into an AdjustTrackingEvent with its adjustTrackingId and sets needsSessionId from the event's isTrackable() function. Every other event becomes an empty id with needsSessionId false. The core TEST_FINISH event takes its id from adjustEventIdProvider.getTestFinishEventId(), and any other core event maps to empty and false. The flag's name does not match what feeds it, which is trackability. The surrounding APIs are moving to property-style access and clearer names, the way the logger and timer calls are being renamed elsewhere. So I rename the constructor argument to isTrackable and read trackingEvent.isTrackable and adjustEventIdProvider.testFinishEventId as properties. I do this rather than keep wrappers around the old names.

The mapping behaviour itself stays as it is. The TEST_FINISH branch still passes no flag and relies on the constructor default, which I should check after the rename. Every other reader of needsSessionId, and every implementer of isTrackable and the provider, probably has to move with this. Tests should pin trackable and untrackable AdjustEvents, a non-Adjust event mapping to an empty id with false, and TEST_FINISH carrying the provider's id.